On the My Subreddits screen, pulling to refresh and then leaving the screen before the reload finishes (switching apps, turning the screen off) leaves the list broken. The fragment cancels the running subscription load when it stops. When the user comes back, nothing starts the load again, so the list stays empty and the refresh spinner probably never clears. Returning to the screen should finish the reload and show the full, sorted list of subscriptions. The subscriptions test should also cover leaving and returning mid-reload, so this does not regress.

In ManageSubredditsFragment, onStop cancels subscriptionTask, but only when its status is AsyncTask.Status.RUNNING. That is reasonable, since a load that outlives the screen does wasted work. The problem is that nothing undoes the cancellation. A cancelled AsyncTask cannot be restarted. When the fragment comes back, the cancelled task just sits in the field and no result ever reaches the adapter. That is why the list stays empty after a stop/start during a reload.

My fix goes in onStart. If subscriptionTask exists and isCancelled is true, I build a fresh SubredditListLoader with the same activity, reddit, bus and "subscriber" arguments and run it through AsyncTaskUtils.executeAsync. Keying on isCancelled rather than on status means a load that already finished, or one that never started, is left alone. Only the case that onStop created gets handled. One alternative is to stop cancelling in onStop, but that gives up the point of cancelling. Another is to restart in onResume, but that would pair badly with onStop. The start/stop pair is symmetric, so I use it. I will also update the onStop comment to say that onStart runs the load again.

The test needs a real lifecycle, so openMySubreddits has to keep the ActivityController as a field instead of calling get() and throwing the controller away. The tricky part is timing. With the paused looper, the refresh task could finish before I call pause().stop(). Then it would not be RUNNING and the bug would never be exercised. So I override ShadowPausedAsyncTask's executor to collect runnables in a list. That holds the reload without running it while I stop and restart the activity. Afterwards I restore THREAD_POOL_EXECUTOR and replay the held runnables. I should check that a held task which was cancelled still counts as RUNNING when onStop looks at it. That is probably the case, since execute sets the status before handing work to the executor.

The test should pin down that after leaving and returning during a reload, swipe.isRefreshing() eventually goes false. It should also check that the adapter ends up with the client's full subscriptions, sorted case-insensitively, as the existing assertions already expect.